Several test classes each set up a "served file that is not an image" case by hand. Each one writes junk bytes under the content server root and flips Robolectric's invalid-image-data switch, and they do it in slightly different orders and styles. This duplication is easy to get wrong and drifts between tests. The scenario should be set up one consistent way everywhere.

Right now, each "served as no image" test builds a File under ContentServer.root() for its path and creates the parent directories. It then writes the text "not an image" with Files.write or Files.writeString, and calls ShadowBitmapFactory.setAllowInvalidImageData(false) so the bytes decode to no bitmap, as they would on a device. Some tests flip the flag before writing and some after opening the activity. The setup is repeated across the frames, editor, echo, wallpaper, background changer, collage and frame-pack tests. I want one helper in TestSupport that takes the path relative to the server root and does all three steps: create the directories, write the non-image bytes, and disable invalid image data.

In this test, aFrameServedAsNoImageIsNotKeptAsDownloaded currently flips the flag after opening the category. With the helper, the flag is set before the activity opens. That should be harmless, because the download happens only on tap, but I should check that nothing decoded while the category opens relies on invalid data being allowed. After the change, the Files and ShadowBitmapFactory imports here become unused and go. File stays imported, probably because other tests still use it. The assertions stay the same: the frame must not be kept as downloaded.